When an exam is edited in Exam Master, the update can send the wrong status. Opening the edit dialog starts a fetch of that exam's current record. If the user presses update before that reply arrives, or the fetch fails (for example while offline), the request carries the status of whichever exam was fetched last, or no status at all. This can silently change another exam's status or save bad data. The update should only ever send the status of the exam being edited. If that status is not yet known, the user should be told, and nothing should be sent.

Right now the edit click handler in ExamMasterAdapter fires a request to load the selected exam by id. The success branch stores the exam's STATUS into the adapter-wide field selected_status, and update_exam_popup's click handler puts that same field into the "status" parameter. selected_status outlives a single dialog and is shared across every row. So an early click, or a fetch that never lands, sends whatever status the last successful fetch left behind, or null. The existing comment already admits this. The cause is that the status is tied to the adapter, not to this one dialog.

The fix is to keep the status in a local that only this dialog's callbacks can see. The obvious option of resetting selected_status to null when the dialog opens is weaker. The field is still shared, so a late reply from an earlier dialog could fill it with another exam's value. A one-element final String array works because both anonymous listeners can capture it and the fetch callback can write to it. I'll set it in the fetch callback next to the existing assignment to selected_status, and leave that field in place in case something else reads it. That is probably nothing, but it needs a look. In the update handler, a null status gets its own branch after the empty-name check. It shows "Exam details are still loading" in the error view and sends nothing. Otherwise the request sends the dialog's own status. The dialog comments should describe the new behaviour.

The case to pin down is a failed fetch. With the device offline while the edit dialog opens, typing a name and pressing update must not save that exam. The test asserts that "Unit Exam" never shows up in exam_master_list. The name check still runs first, so an empty name still reports "Exam name is required".